The news views still use the old de.greenrobot EventBus. Its API does not match the current org.greenrobot EventBus 3. Moving NewsSummaryView to the new library must keep its opinion-count updates working when an opinion is uploaded or deleted. Otherwise the counts silently go stale.

NewsSummaryView imports EventBus from de.greenrobot.event. It has two public onEvent handlers, one for NewsOpinionUploadedEvent and one for NewsOpinionDeletedEvent. Each walks newsItems, finds the first item whose id matches the opinion's id, and increments or decrements its count. The old library found these handlers by the onEvent name convention. EventBus 3 lives under org.greenrobot.eventbus and finds handlers only through the @Subscribe annotation. If I swap the import alone, registering the view would throw an exception, because neither handler carries @Subscribe.

So I switch the import and put @Subscribe on both handlers. I keep the method names and bodies as they are, so the first-match behaviour does not change. I could rename the handlers to something more descriptive, but that adds churn for no gain. The other subscribers need the same change: NewsFragment, NewsItemListActivity, NewsDetailActivity and NewsCommentActivity, with register, unregister and post moving to getDefault(). Whatever registers this view probably needs a look too. A test should post each event and check that only the first matching item's count changes.